If a user leaves the congratulation screen before its delay runs out, the app still jumps to the welcome screen afterwards, even though the user has already gone elsewhere. Leaving early should stop that pending move, so no screen opens after the user has left.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, using Constants.SPLASH_DISPLAY_LENGTH as the delay. When it fires, the Runnable opens the welcome screen. Nothing keeps a reference to that Handler. So when the activity is destroyed early (back press, finish, or another screen taking over), the callback still runs and opens the welcome screen over whatever the user moved to. It also keeps the destroyed activity alive until then.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops every pending post, not just one. The other way would be to check isFinishing() inside the Runnable. That still holds the activity until the callback fires and repeats the check in each callback, so cancelling is cleaner. A normal run is unaffected, because the callback fires long before destruction. SplashActivity has the same pattern and gets the same treatment. A test should finish the activity before the delay, advance the looper past it, and assert that no next activity was started.